On the onboarding background-location page, if the user denies the permission, the app keeps re-checking and re-requesting in a loop instead of settling. A denial should leave the user on the page so they can tap again, while a grant that is reported slightly late should still advance.

In the not-yet-granted branch, the callback passed to permissionSettingsManager.requestBackgroundLocationPermission checks hasBackgroundPermission(). If that fails, it waits 100 ms and calls checkLocationPermissions(activity) again. That function probably re-enters the request path, so a real denial never ends: it keeps firing the request every 100 ms and the user is stuck. The delay exists because the grant can be reported late, and that reason still holds.

I'll keep a single delayed check. After the 100 ms, if hasBackgroundPermission() is true I call nextPage(), and otherwise I do nothing, so the page waits for another tap. I'm not adding a retry counter, since one grace check covers the late report without bringing back a loop. I'll also reword both comments to match. A test should cover three cases: granted immediately advances, granted only after the delay advances, and denied does not advance and makes no further request.